When the update screen is rotated, the change log should read exactly as it did before. Entries arrive URL-encoded from the server, for example "Bis+zu+50%25+schneller". On first show they read "Bis zu 50% schneller", but after a rotation the list may be garbled or the screen may fail. Users deciding whether to update should see the same, correct text.

UpdateActivity receives the Update through the INTENT_EXTRA_UPDATE extra and shows its change_log entries, which the server sends URL-encoded, in android.R.id.list. I still need to read the activity, but I suspect the decoding changes the Update's list in place, or that the decoded list is what survives the recreate. Either way, the second pass decodes text that is already plain. An entry with a literal percent sign is the case that breaks. "50% schneller" is not valid percent-encoding, so a second decode either throws or turns the text to junk. Plain letters and spaces survive it unnoticed. The fix is to decode once, into a separate display list, and to leave the model's encoded strings alone. Then every create, fresh or restored, starts from the same input. Guarding with an "already decoded" check would be fragile, and trying a decode and catching the error would still garble some text.

The test in AppUpdateTest builds the Update with Gson from a JSON string that holds both "+" and "%25". It starts UpdateActivity through an ActivityController, calls recreate(), and then checks that the list's texts equal exactly "Bis zu 50% schneller". It ends by pausing, stopping and destroying the controller so nothing leaks into the other tests.